In TucaoPage, the field holding the main content LinearLayout (found by R.id.ll_container) is called container3. The name says nothing about what the view is, and it sits next to other fields like footBar and headContainer that do have descriptive names. Please give it a name that says it is the page's content area, so the view setup and loading-wrapper code are easier to follow. Behavior must not change.

The class keeps a protected LinearLayout named container3. It is assigned from container.findViewById(R.id.ll_container) during view setup and then handed to LoadingPageManager.wrap inside setupLoading. The doc comment on setupLoading names it too: it says it "wraps container3 once". The numeric suffix is meaningless, and the neighboring fields already use descriptive names. I'll rename it to contentLayout, because that is its role: it is the area the loading, retry and content states are layered over. A name based on the layout id, such as llContainer, would only repeat the id and still not say what the view does.

The rename has to cover the field declaration, the findViewById assignment, the wrap call and the Javadoc reference, so that the comment stays accurate. The field is protected, so a subclass or another class in the same package could refer to container3. No other code file is being edited, so I still need to search the project for any such reference before I rely on that. There is no logic change, so no new test is needed. The main checks are that it compiles and that the page still shows its loading view and retry state over the same view.